Several editor tests each repeat the same loop that reads the bottom menu's tool ids into an array before comparing them. Several test helpers also each carry their own copy of the same view-tree search. This duplication should go, so that each piece of logic has one shared home that the tests call.

In FiltersEditorActivityTest, after the overlay checks, I build an int array sized to menu.items.size() and fill it with each item's getId(), then assert it equals {1, 10, 5, 15, 13, 14}. AdDetailActivityTest and AdListActivityTest do exactly the same with their own expected orders. EditorRun already holds the shared editor steps such as clickTool, which walks menu.items by id. So the natural home for the collection loop is EditorRun, as a static menuIds(MainEditorHelper) that returns the ids in menu order. Each test then passes that straight to assertArrayEquals, and the expected arrays stay unchanged.

The recursive depth-first find is copied in EditorRun, MirrorEditorActivityTest and CameraRun. I will move one copy into Start and have the others delegate to it, rather than delete their find methods, so existing callers keep compiling. CameraRun then no longer needs its ViewGroup import. Behaviour should not change: the same ordering and the same null when nothing matches. The existing assertions already pin that down.